The helper that picks an avatar's background colour from a user ID goes by an unclear name, `f0_2.c`. Readers of ranking rows, comments, replies and popups cannot tell what it does. Give it a descriptive name across every caller, with unchanged behaviour.

Every place that draws an avatar calls `f0_2.c(userId)`. That covers this ranking binder's `loadAvatar` call, the comment and reply view holders, `AvatarView` and `MostCommentPop`. The result is a background resource that shows before an image loads, or when there is none. The class and method names say nothing about that, so each caller needs a comment or a guess. I'll rename the type to `AvatarPalette` and the method to `background`, keeping it in the same `com.android.billingclient.api` package. That way the imports only change the simple name and I don't move any files. Moving it into an app package would be cleaner, but it touches more than a rename needs.

The mapping itself must not change, or users would see different colours. So I'll leave the method body alone. Every import and fully qualified reference has to be updated, including the inline use in `RepliesListActivity`. Any remaining `f0_2` use probably breaks the build, so a project-wide search is needed. A test should check that `background` returns the same resource as before for a few fixed IDs.